Tests that drive the app through the `Device` test helper cannot check that a screen keeps its state when the system tears it down and rebuilds it, as on rotation or process restore. Tests need a way to take a running activity and get back a fresh instance rebuilt from whatever that activity saved. That way, lost-state bugs show up in tests and not on phones.

The `Device` helper already launches activities with Robolectric and lets the looper and background tasks run. It has nothing that simulates a configuration change. Robolectric's controller can recreate, but tests here hold only the `Activity`, not its controller. So I'll add a static method that takes the activity and returns the new instance. It asks the old activity to save into a fresh `Bundle` by calling the hidden `performSaveInstanceState` through `ReflectionHelpers`, which runs the real save path: the `onSaveInstanceState` override plus the view hierarchy and fragment state. Then it builds a new activity of the same class with the same intent and calls `setup(state)`, so `onCreate` and `onRestoreInstanceState` receive the bundle.

Edge cases: the old activity is not destroyed, so a test should probably ignore it from then on. Anything kept only in fields or in memory outside the bundle will not carry over, which is exactly what the test should expose. A test should enter some input, recreate, and assert that the input is still there on the new instance.